The camera code refers to the RxJava observer and disposable types through short, unclear names such as `f.a.c` and `f.a.t.b`. That makes the delete-picture observer and its neighbours hard to read and maintain. They should use the real, readable RxJava types, with behaviour unchanged.

DeleteImageSubscriber implements the single-letter interface `f.a.c`. Its onSubscribe takes an `f.a.t.b`. The callbacks only log, and the held activity is never used. From the shape, with onSubscribe and a disposable argument on an observer for a delete that yields nothing, `c` is probably RxJava's CompletableObserver and `f.a.t.b` its Disposable. I'll confirm that against the library before I switch. I'll implement io.reactivex.CompletableObserver and type the parameter as io.reactivex.disposables.Disposable. I'll keep the logging exactly as it is. Importing the real types is better than adding aliases or wrappers around the cryptic names, because the rest of the camera package is moving to the same imports.

The callers must keep compiling. Wherever a DeleteImageSubscriber is passed to subscribe, that call needs to be a Completable on the io.reactivex side. CameraFragment and CameraActivity need the matching switch to Observer, CompositeDisposable and Disposable, and I should still check any other user of the old names. The remaining callbacks of DeleteImageSubscriber also need a look so their signatures match CompletableObserver. A test should check that the subscriber still logs on subscribe and that a completing or failing delete goes through it without a type mismatch.